The tests don't confirm that the activity runs under the project's own App application class. They also don't check what happens to a previously stored "removed ads" preference when the user opens Remove ads. Both behaviours should be covered so regressions surface.

The first test asserts the More rows and the Facebook banner in the ad container. It never confirms that the activity's application is App, even though the setup probably depends on it. If the test harness quietly used a plain Application instead, these checks could pass or fail for the wrong reason. So I want to assert `activity.application is App` up front.

The Remove ads test starts from default preferences. It taps the row, checks the dialog offers "$0.99" and "$4.99", and then drives a purchase. It never covers the case where `more.preferences.removedAds` is already true before the tap. I plan to set that flag to true first. After the tap, I will assert it reads false, and only then go on to the existing dialog and purchase checks.

Only the test file changes. I'm assuming the app code already behaves this way, and I'll confirm that when I run the suite.